The drawing code in BattleCanvas, and in the other classes that render through the same Graphics API, passes raw integers for anchor flags and font parameters. Examples are 4 | 16, 16 | 1 and Font.getFont(0, 1, 8). A reader has to know the MIDP constant values by heart to tell whether an image is top-left or top-centred, or which font is chosen. Please make these calls self-describing so the intent is obvious and later edits to the layout are less error-prone. On-screen rendering must stay exactly as it is now.

Right now every drawImage and drawString call in BattleCanvas passes its anchor as an integer expression. The screens cover the title, main menu, player list, edit profile, opponent select, loading, options, help, high scores, connecting and score-sent views. Two forms recur. One is 4 | 16, which is LEFT | TOP in MIDP. The other is 16 | 1 or 1 | 16, which is TOP | HCENTER. Fonts are requested as Font.getFont(0, 1, 8), which is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. The values are correct, but nothing in the source says so. When I look at something like the frame and head images drawn at screenWidth / 2, I have to decode 16 | 1 to confirm they are horizontally centred around that x.

Nothing is broken, so this is purely about readability. The cause is just that integer literals were used where the platform already provides named constants on Graphics and Font. I'll replace each literal with the matching constant. 4 becomes Graphics.LEFT and 16 becomes Graphics.TOP. 1 becomes Graphics.HCENTER. For fonts, 0 becomes Font.FACE_SYSTEM, 1 becomes Font.STYLE_BOLD and 8 becomes Font.SIZE_SMALL. I'll keep the operand order of each existing OR expression: 16 | 1 becomes TOP | HCENTER and 1 | 16 becomes HCENTER | TOP. That way each call reads as a one-to-one translation and is easy to check against what was there. Since bitwise OR is commutative, the order changes nothing at runtime.

I could instead introduce local static finals in BattleCanvas, such as a TOP_LEFT combination, or a helper that wraps drawImage with a default anchor. Either would shorten the calls. But it would add a project-specific name that a reader must still look up, and it would diverge from the standard MIDP vocabulary that anyone familiar with the API already knows. Using Graphics and Font constants directly is the least surprising option. It also adds no fields and keeps every call site self-contained.

The main risk is a mistranslation, for example writing VCENTER or BASELINE instead of TOP. That could throw IllegalArgumentException from drawString, or shift text by its height. I need to check each replacement carefully, especially the few HCENTER ones, since those are the only non-default anchors here. The LEFT | TOP path used when blitting offscreenImage onto original also has to stay identical, or the non-double-buffered path would misplace the whole frame. The numeric coordinates, clip rectangles and colors all stay the same. Only the flag arguments change.

The same pattern exists outside this class. MemoryGame draws lightImage, mainBg, animImage and frameImage with 4 | 16. BitmapTextRenderer sets its fonts with Font.getFont(0,0,8), where 0 is STYLE_PLAIN rather than bold. I'll convert those in the same pass so the codebase is consistent. For the renderer, that means Font.STYLE_PLAIN, keeping its plain style distinct from the bold used for menu text here. There are probably other drawing classes with the same idiom, and I should grep the project for remaining "| 16" and getFont(0 occurrences.

For verification, the compiled constant values should match exactly, so the produced bytecode arguments are unchanged. A meaningful check is a screenshot comparison of each canvas state before and after on the emulator. The title version string, the centred portraits on the profile and opponent screens, the "No High Scores" and "Connecting.." messages, and the score-sent text block should land on the same pixels. A grep-based check confirming that no numeric anchors or font arguments remain would pin down the intent for future edits.